The active call screen in portrait gets a different binding class from landscape. Code that expects the landscape binding, such as the numpad sheet, fails or behaves differently on portrait calls. Both orientations should produce the same call controls binding, so the call screen works the same way in either.

Today, in the mapper's case 22, the tag "layout/call_active_fragment_0" builds a CallActiveFragmentBinding. The "layout-land/call_active_fragment_0" tag, in the same case, builds a CallControlsBinding2. The active call fragment therefore gets a different binding type depending on orientation. Any code that treats its binding as CallControlsBinding2, for example to reach numpadSheet, only works in landscape. The removed landscape-only test did exactly that cast under a "land" qualifier. The simplest consistent fix is to map the portrait tag to CallControlsBinding2 as well, and then drop the CallActiveFragmentBinding import, which becomes unused here. I still need to check that the portrait layout actually has the views CallControlsBinding2 binds, and that no other code still depends on CallActiveFragmentBinding.

For tests, the mapper table test should expect "layout/call_active_fragment" to map to CallControlsBinding2. The call screens should be exercised in the default orientation by placing a call from the new-call screen. They should then check that the header text and the numpad digits, including backspace, behave the same as in landscape.